The share-sheet test for "谁可以看" builds the share dialog by hand instead of opening it from the feed as a user would. It only checks that the template becomes private on the server. It never checks that the user sees the result message or that the sheet closes, and the sheet's 删除 action is not covered at all. The test should follow the real path from my own template in the feed: making it private shows its confirmation and closes the sheet; deleting it shows its confirmation, closes the sheet and the feed, and the template no longer plays.

Right now the permission test publishes a template with SignedInApp.publishTemplate and calls ShareDialogFragment.newInstance with a URL, title and id it assembles itself. It shows that under the tag "share". It clicks btn_permission, sleeps a fixed idle(500), and takes ShadowDialog.getLatestDialog() as the choice dialog. Then it clicks item 1 and polls until the stored template's permission is 0. So it proves the request is sent, but not that the feed wires the sheet up correctly. It also says nothing about what the user sees afterwards, and the delete button on the same sheet is untested.

I want the test to start where a user starts. I'll create a template through the TemplateApi from the provider. It starts public, permission 1, with one line, "晚上好呀". I'll open the feed with btn_main_feed and wait until that line plays. From there a small helper clicks R.id.bgi, which is what opens the feed's share sheet; the id name is unclear to me but that is the view that opens it. The helper then waits for the fragment tagged "" to be a ShareDialogFragment. The other feed test also finds that sheet under the empty tag, so I'll follow that.

The fixed half-second wait before reading the latest dialog is fragile. The sheet itself is a dialog, so a slow choice dialog would leave me clicking items on the wrong thing. Instead I'll note the latest dialog before the click and wait until a different one appears. For the outcome, I'll wait for the toast "已修改权限" together with the sheet no longer being added. That pins down both the message and the dismissal, and I'll still assert permission 0 in the store. For delete, I'll open the sheet again and click btn_delete. Then I'll wait for "已删除套路", the sheet gone, and the nav destination back at mainFragment.

Proving the template is gone from the feed needs care. An empty feed and a feed that hasn't loaded yet look the same. So before reopening the feed I'll create a second template whose line is "还在", wait for that to show, and only then assert that "晚上好呀" is absent. Screenshots after each step help when this fails.

The polling helper is now copied across test classes. This file has its own until, NavigationJobTest has another, and TemplateJobTest and StudioJobTest use hand-rolled loops or their own wait helpers. I'll move one version into JobApp as until(what, condition) and use it everywhere. That way every wait reports what it was waiting for, and the java.util.function.BooleanSupplier imports and the local copies go away. NavigationJobTest also has the same fixed sleep before reading the draft dialog, so it gets the same "wait for a new dialog" treatment. The next(...) helper keeps its behaviour: it takes the first started intent for the expected activity class. I'll restate its loop so it stops draining once that intent is found, without returning out of the middle of the loop.

The request body is the same JSON the other feed test writes inline. I'll build it with a small template(title, line) helper here so that both templates read cleanly. Afterwards I still need to check whether SignedInApp.publishTemplate has other callers before deciding its fate.